Tidy up naming and redundant casts in the agent's restore service, in line with the same cleanup in the backup service, the metadata reporter and the pgBackRest configuration service. The host-name lookup from instance metadata carries an unnecessary String cast. The helper that builds the pgBackRest config for a restore is named as if it were backup-specific, which is misleading. Behaviour must not change.

In StartRestoreServiceImpl, mapToRestoreInfo reads the host name from applicationInfoManager.getInfo().getMetadata() and casts the value to String. The metadata is used as a Map<String, String> elsewhere, for example in the reporter's init, so the cast adds nothing. I can drop it, as I am doing for the matching lookup in StartBackupServiceImpl. If the HOST_NAME key is absent the result is still null, same as before. The private helper getPgBackRestBackupConfig takes a StartRestoreRequest and serves restores, including stream restores, where only the stream id matters. The "Backup" in its name is wrong, so I rename it to getPgBackRestConfig, which matches the PgBackRestConfig type it returns.

Both edits are cosmetic. The helper is private, so its only caller is the StartRestoreRequest construction in this class, and I update that call. The same pass renames locals in InstanceMetadataReporter and TEMP_PREFIX to TEMP_INFIX, since that constant sits in the middle of the file name, not at the start. Existing tests should pass unchanged. At most, a test should pin down that the restore info still reports the metadata host name, null when the key is missing.